The test host that runs the app under Robolectric cannot get through a barcode scan. When the barcode plugin's showReader opens its scanner screen, the screen asks for the camera permission and then waits for camera frames. The host gives the user no way to answer that permission dialog, and the emulated device has no camera that ever shows a code. So a scan can never finish in a test, and nothing checks that the plugin returns the scanned code. Tests and the JSON example steps should be able to grant or deny the permission and hold a code of a given format up to the camera.

Today the host follows what the app does on screen. `open` resolves each started intent to an activity of our package and launches it. `report` prints new toasts and dialogs. `start` launches MainActivity after registering a WebView package. None of this covers runtime permissions. A permission request also goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `open` would try to resolve it as if it were a screen to open. That intent is the system's dialog, not one of ours, so `open` should return false for it and leave the answer to the user step.

For the answer I want a `permission(grant)` method on the host. It takes Robolectric's `lastRequestedPermission` from the top activity's shadow. It grants or denies those permissions on the shadow application, so that later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` on the top activity with the matching code and results, and settles. The shadow keeps the last request object even after it has been answered, so I track which request was answered by identity. A second call with no new request then throws with what the screen shows, instead of answering a stale request twice. `report` will also print a line when a new request first appears, using a separate field, so the log shows the question before the answer.

The camera is harder. I could skip the scanner and hand the plugin a result directly, but then the test would not exercise the scanner screen or the decoder. So the host should act as the camera. Under Robolectric a TextureView never gets a surface, so the journeyapps `CameraPreview` never starts. While the preview is not active, I give each laid-out TextureView (width above zero, no texture yet) a new `SurfaceTexture` and call its listener's `onSurfaceTextureAvailable`, as the display would. Once the preview is active, I need the actual `android.hardware.Camera` to push frames through `shadowOf(camera).invokePreviewCallback`. `CameraInstance` only reaches it through a non-public `getCameraManager`, so I use reflection for that, and probably it is worth a look whenever the library version changes.

The frame is NV21 at the camera's preview size. The luminance plane is all white and the chroma bytes are neutral. The code comes from `MultiFormatWriter`, and I draw it black and centred inside `previewFramingRect`, because that is the area the decoder reads. Pixels that would fall outside the frame are skipped. I build the frame once and reuse it on each pass. The loop steps the main looper and stops with true as soon as the scanner screen is finishing, destroyed or no longer on top. It returns false after the time limit, 5000 ms by default. If no preview exists at all, it throws with the screen contents. If the camera or framing rect is not ready yet, that pass sends no frame and the loop tries again.

In `start`, the device also needs a back camera registered through `ShadowCamera.addCameraInfo`. It needs a `ShadowMediaPlayer` info provider too, because the scanner probably plays a beep on success, and without media info the shadow player would fail. Both are set before the launch.

Outside this file, the JSON example runner gets `permission` and `camera` steps, with the format defaulting to QR_CODE. A plugin test should pin the whole path down: initialize and activate the plugin, call showReader with QR_CODE and CODE_128, grant the permission, have the camera see "SN-1234", and expect the pending call to answer OK with status SCAN and that code.